In TapResearchUtil.checkCanShow, the three placement checks are stored in variables named canShowContentForMyPlacement1/2/3. These names look like leftover sample-code placeholders and do not say which placement each one covers. Readers should be able to tell the placements apart from the names alone, with no change in behaviour.

checkCanShow takes TapResearch.INSTANCE and calls canShowContentForPlacement three times, each with its own placement id and a fresh createErrorCallback(). The placements are "plc-survey-wall-1", "plc-survey-wall-sales" and "plc-auto-home-wall-1". It returns true if any of the three can show. The only problem is readability. The numbered "MyPlacement" names don't map to anything, so working out which flag is the sales wall means tracing each one back to its id string.

I'll rename the locals after their ids: canShowSurveyWall, canShowSalesWall and canShowHomeWall. I'll also update the return expression to use them. I'm not pulling the ids into constants or a loop, because this is a naming cleanup and restructuring would widen it. The change stays inside the method, so no callers are affected. The order and count of the SDK calls and the OR result stay the same, and no new test is needed beyond existing coverage of checkCanShow.